The service that pulls down and unpacks the image bundle only yields some of the pictures the app needs. The start-screen picture ("qidongye") and the hall background ("first_bg") are not available locally after it finishes. Those screens should be able to show them without fetching anything else.

Today the test for the image-unpacking service waits until the service stops its foreground work. It then checks that ZipUtils.getImgUrl("jiesuo") and getImgUrl("zhenrenrenzhengtubiao") point at real files. Nothing confirms that the start picture or the hall background land on disk. So if the bundle or the extraction leaves them out, the splash and hall screens quietly fall back to nothing. I want those two names to resolve to files after the same service run. That probably means the stub server's bundle and possibly the extraction list need a look so both entries are packed and unpacked.

The test should keep its current shape. It waits the same way, then adds one isFile assertion for each of "qidongye" and "first_bg" beside the existing ones. The existing ones cover the same getImgUrl path, so that path is what to pin down. Nearby tests also change: the hall list's active-time label and the visits the store records. Those belong to the same batch of stub-server work.